The debug screen's key-app errors page and the authenticator error texts show raw placeholders like "${keyApp}" or "${supportContacts}" instead of real names. That makes the tab title, the errors screen title and messages such as the invalid-data error unreadable. They should read "Key App errors" and "Invalid Key App data. Please contact Client Services." so testers and users see proper branded wording.

BrandingText keeps a PLACEHOLDERS map from placeholder tokens to texts. It fills it in a static block, and today it knows only "${mobileTws}" (mapped to APP_NAME) and "${companyName}" (mapped to COMPANY_NAME). The strings for the key-app pages and authenticator errors probably use other tokens: the key app's name, the support contacts and a short company name. Those tokens have no entry, so the resolver probably leaves them as they are. StringResources.getString also returns the raw resource text without passing it through BrandingText.resolve, so even a known token never gets replaced there.

I'll add placeholder constants for "${companyNameShort}", "${keyApp}" and "${supportContacts}", plus KEY_APP_NAME "Key App" and SUPPORT_CONTACTS "Client Services", and register them next to the existing ones. I map the short company name to COMPANY_NAME for now rather than inventing a separate short brand string. Keeping everything in one map means BrandingText.resolve stays the single place where substitution happens, instead of each screen patching strings itself. StringResources.getString then needs to run its formatted result through resolve. The test page's tab label probably comes from the fragment's toString, so TestFragment should return "Test". The test should check both tab texts, the errors activity title, and the exact message for CV_101_INVALID_IB_KEY.